The call-handling dispatcher no longer matches the code around it. It is written against short, unclear type names for the Flutter method channel, Kotlin results and units, and list helpers. The audio player and device-info channel now take the standard Flutter `MethodCall` and `MethodChannel.Result` types. The notifier, message and plugin helpers it calls probably go by new names as well. The dispatcher should build against the standard Flutter, Kotlin and JDK types and the current helper names. Every method-channel reply, pigeon reply and clamp must behave exactly as it does today.

`DispatchHandler` is one class that serves many small callbacks, and `kind` picks the body that runs. For kind 14, `onMethodCall` takes an `l9.o` call and an `l9.q` result and reads the method name from `call.a`. It casts the result to `k9.m_2` before handing it to `plugin.dismissKeyguard`, and again before the default branch passes it to `VoicePlayer.handleMethodCall`. The pigeon paths wrap failures in `da.e`, use `da.i_2.a` as the unit value, and build reply lists with `ea.j_2.j0` and `a.a_2.M(null)`. The time-to-index helper clamps with `n0.i0_2.k`.

The immediate break is at the seams. `VoicePlayer.handleMethodCall` now takes `MethodCall` and `MethodChannel.Result`, and `DeviceInfoChannel` implements `MethodChannel.MethodCallHandler`. So the `k9.m_2` cast and the `l9` signature no longer line up. `CallNotifier` is being reworked too: `message.callerName` becomes `message.name`, and `CallMessage.initials` becomes `initialLetter`. The helpers called here are probably renamed in the same way: `isRinging`, `stopRinging`, `takePendingCalls`, `canUseFullScreen`, `diagnostics`, `openNotificationSettings`, `answer`, `removePending`, `setRingHold`, `saveCredentials` and `callerRole`. On the other side sit `CallMessage.fromRawPayload` and `CallPlugin.callArguments`. Each of these still needs a look to confirm it keeps the signature and meaning this code relies on.

I will use the library types directly: `io.flutter.plugin.common.MethodChannel.MethodCallHandler`, `kotlin.Result.Failure`, `kotlin.Unit.INSTANCE`, `kotlin.jvm.functions.Function1`, `kotlin.coroutines.Continuation` and `RangesKt.coerceIn`. For the lists I use `Collections.singletonList(null)` and `Arrays.asList`. Keeping adapters or casts around the old names would leave two spellings of the same thing and invite the same mismatch again. `singletonList` accepts a null element, which the success reply needs. `Arrays.asList` gives a fixed-size list of the three error fields, which is enough because the receiver only reads it.

Behaviour must not move, so I am careful about ordering.
- In `configure`, "anonKey" is still preferred over "anon", and a missing url or key still goes through as null rather than the string "null".
- `takeOver` still reads ownership before releasing the call, so the reply reports the state from before the release.
- On the clearing path, the notification clear comes first, then release before forget for a known id, then the hold flag is set false.
- Kind 23 still only builds the failure and logs; no callback is invoked.
- Kinds 24, 25, 27 and the default still pass `da.f_2` wrappers to `f`.
- The clamp still multiplies before dividing by one million, and the Java arguments must resolve to the long overload of `coerceIn`.
- In `encodeBitmapPng`, the payload is still cast to `t9.u_2`. Assigning it to a `Continuation` only compiles if that type implements it, so that needs checking.

Alongside this, I add the `Arrays` and `Collections` imports. `l0.d_2.i` for the stack-trace text stays as it is. The exception path keeps the "GzCall" log tag and the "call_system" error code, now reading `call.method`.

Tests should pin down the following:
- Each kind-14 method name returns the same value it did before.
- An unknown name yields `notImplemented`, and a thrown exception yields the "call_system" error.
- `takeOver` returns true for a ringing call even though the call is released.
- Pigeon success replies are a one-element list holding null. Failures are [code, message, details] for pigeon errors, or class name, text and cause otherwise.
- The clamp maps 1,500,000 with `source.e` of 1000 to 1500, and results stay within [0, `source.j` - 1].